On the colour scheme manager screen, the fragment content inside the scaffold gets the screen's outer modifier applied to it a second time. Any size, padding or other decoration passed in by the caller shows up twice. The fragment should carry only the scaffold's inner padding and fill the remaining space.

Right now fragmentModifier is built by taking scaffoldModifier, adding PaddingKt.padding with innerPaddings, and then calling fillMaxSize. scaffoldModifier is probably the modifier already handed to the Scaffold itself. If so, whatever the caller put on it is applied once on the scaffold and again on the child fragment, which can double padding or offsets. A Compose modifier parameter belongs on the outermost element only. Inner content should start from Modifier.Companion. I'll make the chain start from Modifier.Companion and keep the inner padding and fillMaxSize$default exactly as they are, so the fragment still sits below the top bar and fills the space.

Nothing else needs to change, because the listener group and the rest of the composition don't use this modifier. I still need to confirm where scaffoldModifier actually comes from. A test should pass a caller modifier, for example a padding, and check that the fragment's bounds equal the scaffold content area and do not include that padding again.